The drawer-related home code refers to the drawer state through unclear names: P.S1_2, material.ComposeHost and P.ComposeHost, with methods b() and a(). Readers can't tell it's Material3's DrawerState. It should use DrawerState and its real operations consistently, so the code is readable and type-checks against the real API.

LaunchAction currently stores its drawer as an S1_2 imported from package P. It takes that type in its constructor alongside the coroutine scope and a variant int. The same drawer object flows through NotesScreen, ActionRunner, NavigationHandler and ScreenContentLambda under other aliases (ComposeHost, P.S1_2). The extension helpers call b() to close and S1_2.a(this, T1_2.Open) to open. Because the names are unclear, nothing signals that all of these are one Material3 DrawerState. That makes the casts between them hard to check.

I'll switch LaunchAction's import, field and constructor parameter to androidx.compose.material3.DrawerState. I'll keep the field name drawerState and the argument order so callers construct it the same way. Every site that casts or passes this object has to move together, or the casts between the old and new type will fail. That covers the helpers, which become close() and animateTo with DrawerValue.Open, and their doc comments. Other users of LaunchAction still need a look. A test should confirm that LaunchAction built with a real DrawerState keeps that same instance and the variant.